The chat screen's view model keeps its UI state in the app's own flow wrappers (FlowValue, ReadOnlyValueFlow, ValueFlows, EmptyItems). The other view models are moving to standard kotlinx coroutines state flows. The chat view model should expose the same kind of state flow, so that screens and shared code observing chat state work the same way as everywhere else.

Today ChatViewModel builds its mutable state through ValueFlows.create. It seeds it with a ChatUiState that has EmptyItems.INSTANCE as the message list, an empty input string, no loading flag and a null error. It then wraps that in a ReadOnlyValueFlow for uiState. The aliases uiStateFlow, state and stateFlow all point at the same mutable object. These custom types don't match the MutableStateFlow and StateFlow that HomeViewModel, FilesViewModel and ProfileViewModel are switching to. Code like TokenSaveEffect, which now reads and compare-and-sets against MutableStateFlow, would need adapters if chat stayed different.

I plan to keep the field names and the aliasing exactly as they are so callers don't move. Only the types change: MutableStateFlow for the four mutable fields and StateFlow for uiState. The initial state comes from StateFlowKt.MutableStateFlow and the read-only view from FlowKt.asStateFlow, the same as HomeViewModel and FilesViewModel. The empty message list becomes CollectionsKt.emptyList(), so the app's own empty-list singleton no longer appears here. Anything that updates chat state, or checks for EmptyItems, still needs a look.

A test should check three things. The initial value equals a ChatUiState with an empty list, "", false and null. uiState reflects writes to mutableUiState. uiStateFlow, state and stateFlow are the same instance as mutableUiState.